When the filter screen opens, the photo is decoded but never appears in the main view. The filter strip below it also shows no entries. The screen should show the loaded photo right away and list every available filter so users can pick one.

In the activity's setup, sourceBitmap is decoded at screen size and then setupFilters() is called, but nothing hands that bitmap to effectList, so the main view stays blank until a filter runs. In setupFilters() the loop over FilterRegistry.filterNames has an empty body. That means filterTitles reaches setupScroller empty, and the scroller has no titles to show next to FilterRegistry.filterTypes. The fix is small: call effectList.setBitmap(sourceBitmap) right after decoding, and add each filter name to filterTitles inside the loop.

I'm setting the bitmap on effectList because that is the view PhotoEffectTask now updates with filter results. Axtoralud1.setBitmap stores the bitmap and displays it. Its getResultBitmap copies the stored bitmap, so it would probably fail if no bitmap had been set yet. A test should check that the main view holds the source bitmap right after onCreate, and that the scroller receives one title per entry in filterNames, in the same order.